The SIM swap flow cannot be driven through the navigation service. The service's entries that share names with the swap steps take unrelated parameters (login credentials, billing details, device tokens), so they do not fit the swap screens. The LorreDex sheet entry still throws a not-yet-built error. I want every swap step reachable with the parameters those screens actually need. That covers choosing eSIM or SIM card, confirming, confirming and editing the shipping address, the result screen, and returning to the Tariff tab or home. Then the swap can run end to end instead of failing at runtime.

Today UndoService declares several entries whose names the swap steps need. They carry other meanings: saveSettings takes memberSince, userId, email and a billing-history map, registerDevice takes deviceToken, deviceId and an app version, and login takes an email or MSISDN, a password and a turnstile token. There are also loadCart and a fetchPricing over AddressParams and Region. The matching overrides in FragmentActions use different parameter lists and factories whose names are unclear, such as CompanyCarbonDataFactory and ChangeEmailPasswordFragmentFactory2. So the contract and the screens disagree. submitSurvey, meanwhile, is a bare TODO, so opening the LorreDex sheet throws.

I am removing those stale declarations and overrides and redeclaring the swap steps next to mainScreen, with their KDoc, in terms the screens understand. The steps take a SIM uuid, a swap reason, MSISDN, eSIM flags and a devices map typed as Map<String, List<ESimDevicesResponse.Device>>, so this file needs that import. I am also adding changeAddress, brineLorConfirmation, brineLorSuccess and homeScreen. Typing the devices map properly on saveSettings avoids repeating the unchecked cast that submitSurvey still needs, because its parameter stays Map<String, Any?>.

For fetchEmissionsPage I am adding an overload that accepts addAction, isSingleOption and isFilterOn. It defaults to the four-argument version, which probably already exists on the interface. Callers that pass the flags then compile, and no implementation has to handle flags the picker does not use. I prefer this to widening the existing signature.

In FragmentActions, registerDevice registers its result listener after creating the ApiCall, because ChoiceResultCallback holds that call. brineLorConfirmation routes to registerDevice with esimSelected false, meaning the SIM card case. The interface's argument order for saveSettings differs from BrineLorTypeParams, which takes reason second, so that mapping needs care. Other callers of the removed login, saveSettings, registerDevice, loadCart and fetchPricing still need checking and migrating.

Tests should cover four things:
- The bundle keys, "BrineLorTypeFragment.args_parameters", "BrineLorConfirmationBottomSheetFragment.args_parameters" and "LorreDexBottomSheetFragment.args_parameters", and that each carries fields in the right order.
- That the listener sits under "BrineLorConfirmationBottomSheetFragment.key_dialog_result" before the sheet can post.
- That the callback hears YES only when the swap starts.
- That the flag-taking fetchEmissionsPage behaves exactly like the four-argument one.